The binding classes look up child views through several separate copies of a ViewFinder helper. Each copy lives in a different package and names its lookup method differently (findChildViewById, find, findView). Each binding should instead use the standard AndroidX view-binding child lookup, so there is one consistent, maintained implementation and the scattered helpers can be retired.

Right now CardItemBinding2 imports views.ViewFinder and calls ViewFinder.findChildViewById for cardTitle, headerText, cardIcon and valueText. Each call is followed by a null check, and the binding is built only when all four views are found. Other bindings do the same job through different helpers: app.util.ViewFinder.find, app.view.ViewFinder.findView, and app.ui.binding.util.ViewFinder.findView. This duplication is the problem. The helpers' signatures differ, and they probably behave alike, but that is not guaranteed. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I am switching to it everywhere rather than picking one local helper and re-pointing the others at it.

In this file, only the import and the four call sites change. The id order, the casts, the null-check chain and the constructor call stay as they are, so the view reported as missing should not change. InfoBinding assigns the result without a cast, so the replacement method needs to be generic, which I believe the AndroidX one is. The project has to depend on the viewbinding artifact. The other bindings, and any still-unconverted users of the old helpers, need a look before those helpers can be deleted. A test should bind a complete layout successfully and confirm that a layout missing one id still yields the missing-view result for that id.